The days countdown callback on the participant detail "before" screen does not build against the current fragment API. It refers to the fragment's companion through a tracking-state type from the onboarding package, and it reads the view binding through a numbered accessor that the fragment does not expose under that name. I want the callback to use the fragment's real companion type and binding accessor so the screen compiles again, and so the days, unit and remaining-time text keep working.

Right now the callback receives the remaining time in parts. It shows the whole-day count in `daysLeft`. It picks the plural day unit for `daysUnit` from that count cast to int. It then subtracts the days from the stored `Duration` and formats the rest into `timeLeft`. Each of those three writes goes through `getBinding2()`. The callback also declares `ParticipantDetailBeforeFragment.Companion` as an `app.onboarding2.TrackingState`. That has nothing to do with this fragment, and the type doesn't match the companion the fragment now declares. The observer for the same screen makes the same mistaken declaration.

The fix is to type the local as `BeforeFragmentCompanion` and import it from `companion`. All three binding reads should call `getBinding()`. The companion local is never used, so I could drop it. I'm keeping it, correctly typed, so this file matches `ParticipantDetailBeforeObserver`, which gets the same import and type change at the same time. Other callers across the project also move from numbered binding accessors to a plain `getBinding()`, so this is one piece of a wider rename.

Nothing about behaviour should change. The int cast for the plural still wraps above Integer.MAX_VALUE days, and I'm not touching that here. The formatting call keeps its arguments. A test should check that a duration such as 2 days 5 h 10 min puts "2" in `daysLeft`, the plural unit for 2 in `daysUnit`, and 5 h 10 min in `timeLeft`. It should also confirm that the callback returns `Unit.INSTANCE`. Other references to `TrackingState` or `getBinding2` probably still need a look.